When getRepositorio is given a criterion with no value, the summary query it builds is broken and fails. Such a criterion should simply mean no filter: the query should run and return every posted cut summed, which users rely on when they leave a filter empty.

Right now getRepositorio passes SQL_REPOSITORIO through getSentenceWithFilter and then appends the join conditions, each beginning with " and" (t.ra_secuencial=r.ea_sec_corte, t.ra_corte = r.ea_corte, r.ea_producto=p.pd_abreviatura, and so on). That only works if the filter step has already added a where clause. When the criterion carries a null value, getSentenceWithFilter probably returns the sentence unchanged. The text then goes straight from the FROM list ending in cobis..cl_producto p to " and ...", which is invalid SQL.

I'll keep getSentenceWithFilter as it is, since other callers probably depend on its behaviour. Instead I'll compare its result with the input. If nothing changed, I append " where 1=1" so the following " and" conditions stay valid. Otherwise I use the filtered text. Equality of the strings is a fair signal that no filter applied. The test should assert that a null-valued criterion on t.ra_corte returns both posted groups, 2 rows, alongside the existing filtered sums.